The activity's screen is a tall vertical column of widgets, but the root does not scroll. Anything laid out past the bottom edge is clipped and cannot be reached, which makes the lower widgets unusable on smaller screens. The whole column should scroll vertically so every child can be brought into view, matching the other showcase activities.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with a FrameLayout.LayoutParams that is MATCH_PARENT on both axes. Because the LinearLayout is the content view itself, it is bounded by the content area. Children stack top to bottom in addView order, so whatever falls below the bottom edge is simply clipped. The fix is to make a ScrollView the content view and add the existing layout into it. Everything built afterwards still goes into the same LinearLayout object, so no other block has to move.

The FrameLayout.LayoutParams call can stay as it is, since ScrollView is a FrameLayout. Inside a ScrollView, though, MATCH_PARENT only fills the width, and the root's height follows its children. The comments that say the root fills the content area, that the params come from setContentView, and that the root cannot scroll all need rewording. ScrollView probably needs importing in this file, as it was in one of the other activities; I still need to check. A test should confirm that the last child can be scrolled into view and that the root stays full-width.